The Javadoc in the exhibition hall job test cites internal job numbers, "J18" for the hall opened from the feed and "J43" for the two-hall model. These labels mean nothing to a reader. The comments should describe the behaviour in plain words so they stay clear without outside context.

In ExhibitionHallJobTest, the class Javadoc starts with "J18:" and the Javadoc of the two-hall test says "the two-hall model (J43)". These are bare job codes. Someone reading the test cannot tell what they point to, and they will go stale if the numbering changes. The sentences already describe the behaviour without them: the 3D hall opened from the feed, and a show whose halls panel lists both halls. So I will drop the tags and keep the wording otherwise unchanged.

This touches only comments. Test names, assertions and the DriverTest base stay as they are, so there is no behaviour to pin down and no new test to write. Similar job codes probably appear in other driver tests, and I still need to check those so the cleanup is consistent across the project.